Cancelling an emergency alert does not fully clean up. The tone player requests audio focus but never gives it back, so other audio apps stay ducked or paused after the alarm ends or is cancelled. There is also a race: if the user presses Cancel in the notification before the background alert thread has set up the tone, the service stops, but the thread then goes on to play the tone and open the alert screen anyway. Cancel should always win, and focus should be released whenever the tone ends or is cancelled. The service tests should cover both.

Today AlertTonePlayer requests audio focus in configureAudio, through a listener below O and an AudioFocusRequest from O on, and throws both objects away. Nothing abandons that focus, so releasing the player leaves the system thinking the alarm still owns audio. In EmergencyAlertService, stopAlert stops and releases whatever player exists. But the alert itself is set up on a separate thread in handleAlert. That path only checks that the action is non-empty before it builds the player and launches the screen. If stopAlert runs first, there is no player yet to stop, the service stops itself, and the thread then plays the tone into a dead service.

For focus, the player should keep the AudioManager and whichever focus token it used, then abandon that token in an overridden release(). Every path that already releases the player then also gives focus back, and callers don't have to remember a second step. For the race, I will make stopAlert synchronized on the service, the same lock handleAlert probably already uses, and have it set a cancelled flag that handleAlert checks next to the empty-action check. A cancel during setup then waits for the player to exist and stops it. A cancel that lands before setup makes handleAlert return early. I prefer this over a separate lock object or interrupting the thread, because the existing lock already fences player creation. The error path in handleAlert also nulls the player without releasing it, and with release now abandoning focus it should release first.

Edge cases: below O there is no request object, so release falls back to abandoning by listener, and only does so if configureAudio actually ran and stored the AudioManager. A second stopAlert after cancelled is set should stay harmless. The cancel action in EmergencyNotifier passes android.R.id.closeButton as the icon, which is an id and not a drawable. I'll switch it to a real drawable, since the new test fires that action.

In the test class I will pull intent construction out of start into an alert(action) helper that just returns the Intent. The new race test can then build and create the service without starting it. The two existing end and cancel tests should finish by checking, through ShadowAudioManager, that the last abandoned focus request is the very same object as the last requested one. That check uses assertSame, not equality, so it proves the player abandons exactly the request it made.

The race test is the delicate one. Inside Workers.await I hold the service's monitor, call startCommand, fire the notification's first action intent, and idle the main looper. The alert thread stays blocked at handleAlert while the cancel is handled. Once the lock is released, the thread must see the flag and bail. The test then asserts the service stopped itself, that no MediaPlayer was ever created through the ShadowMediaPlayer create listener, and that no activity was started.